The filter sheet should grey out any unselected option that no product on the current menu carries. Today that check does not line up with the menu model: it looks for a group's parts, a part's products and a picked option's id by names and types the model lacks.

The disabled check flat-maps `menuProducts` by `parts` and then runs `part.products.any`, reading each product's `variants` and tags. The model does not fit that. `HierarchicalMenuPart` exposes its parts as `menuParts`. `SelectedFilter` holds the tag id as `filterId`, not `optionId`. `MenuPart.products` is probably not typed as `app.session.Product`, so `variants` and the tag lookups do not resolve. I could rename every use in the pass or retype the shared menu model. Instead I'll add three private extension properties in this file. They map `parts` to `menuParts`, `optionId` to `filterId`, and expose the products as `productItems` through an unchecked cast to `List<app.session.Product>`. The matching logic stays as it is, and the change does not reach shared types.

The cast is only safe if the menu really builds `Product` instances. Otherwise a ClassCastException shows up during iteration, so I still need to check how the menu builds these lists. Tests should pin down a few cases. An unselected option with no matching product is disabled. A product with variants matches only through its variants and falls back to its own tags only when it has none. Untagged items never match.